Creating an empty template-info object from its class by reflection is written out in several places: the template service has its own private helper, and `TemplateInfo.cloneBaseInfo` repeats the same try/catch. Keep one shared way to do this so the copies cannot drift apart. Loading and deleting templates must behave exactly as they do now.

Today `TemplateServiceImpl` has a private `newInfo(Class<T>)` that calls the no-arg constructor reflectively and wraps any `ReflectiveOperationException` in an `IllegalStateException`. `getSimpleTemplateInfo` and `deleteTemplate` use it only to learn `getDataEntityNumber()`. `TemplateInfo.cloneBaseInfo` has its own copy of the same try/catch. Putting a static factory on `TemplateInfo` itself, with the same failure behaviour, gives one owner for the rule that each info subclass needs a no-arg constructor. I am not doing it as a generic reflection utility, because `TemplateInfo` is the class whose subclasses must meet that contract.

After that, the service's private helper goes and both call sites call the shared factory. The failure mode stays the same: a subclass without an accessible no-arg constructor still gives an `IllegalStateException`. A test should check that `getSimpleTemplateInfo` returns an instance of the requested subclass and is null for an unknown id. It should also check that `deleteTemplate` targets that subclass's entity number.